Several session operations in the IM chat client manager misbehave when the chat service is in an error state and no callback is passed. Today such a call skips the early exit and runs on against a broken service, when it should simply return. Separately, deleting a session or clearing its remote messages with an unknown session type crashes with a null pointer if the callback is null. All of these methods should treat the callback as optional: bail out cleanly on service error or bad session type, and report the error only when a callback exists.

The guards at the top of readOneIMSession, deleteOneIMSession, deleteAllRemoteMsgsInSession, updateMsgContetn and createOneEmptySession combine two conditions: isChatServiceErr() and callback != null. Because the return sits inside that combined branch, a caller who passes a null callback while the service is in error falls through and keeps going into the SDK calls below. The guard was meant to stop work on a failed service. Reporting to the caller is secondary, but as written the report decides whether the method exits at all.

The fix is to split the two concerns. The outer check decides whether to return and depends only on isChatServiceErr(). The callback null-check moves inside and decides only whether to report. I also considered routing everything through a shared helper that checks and notifies. That would be tidier, but the callback types differ (Boolean versus Integer), and a local nested check keeps each method readable with no new surface, so I am keeping it in place.

deleteOneIMSession and deleteAllRemoteMsgsInSession also return early when ChatIMUtils.getIMSDKSessionType gives a negative value. That path calls callBack.onError with no null-check at all, so a null callback there is a straight NullPointerException. I am wrapping it the same way, so the message "Unkown Session Type" still reaches non-null callbacks and the method still returns. The further code paths that use the callback after the SDK responds probably need the same scrutiny. The comment in updateMsgContetn says the result is forwarded to callback when one is given, which suggests some already guard it, but I should check the others. The behaviour for non-null callbacks stays exactly the same: the same error code -1 and the same messages.

Tests should cover each method with the service in error and a null callback, and assert that the method returns without reaching the SDK and without throwing. The same case with a non-null callback should get onError(-1, "") exactly once. For the two delete methods, an unmapped session type with a null callback should not throw, and with a callback it should receive onError(-1, "Unkown Session Type").